The repository step functions spell out the receiver type FlowCollector<Result<*>> in full, over and over. The review steps take their repository as MemberSettingsHolder, which says nothing about reviews. Signatures should read in domain terms so the review steps are easier to follow and keep consistent.

Today modReview is an extension on FlowCollector<Result<*>> and takes a MemberSettingsHolder as repo. It builds ModReviewReq.from(key, index, form), wraps a ReviewModCollector in a callback flow, and sends it through the repository's server flow. The same receiver is repeated across getNoti, canselPaym, deleteNoti, outMemberAct and others. The review steps all name the holder class directly, so nothing in a signature says it serves reviews.

I'll use a shared alias for the receiver and a ReviewRepository alias for MemberSettingsHolder, and keep the type itself unchanged. Renaming or splitting the holder class would reach into every caller, while aliases keep the code fully source-compatible. Each step file with the FlowCollector<Result<*>> receiver needs the import of the new receiver alias. The old FlowCollector import probably stays unused in some files and needs a look. modReview's behaviour does not change. The compile is the main check, plus any existing test that calls modReview with a MemberSettingsHolder, which should still pass as a ReviewRepository.